Some comments in the maintenance content lambda name things that do not match the code they describe. One says the background step uses "item.content", but the call passes `item`. Two others say "Placement" when the code builds a `Placement2`. Readers checking the comments against the calls get misled. The comments should name exactly what the code uses, and nothing else should change.

In the first case, the shouldExecute branch builds the modifier chain as padding, then `Sizing.FILL_MAX`, then `Sizing.sized` with `Dimens.rowHeight`, then `Backgrounds.apply(..., item, Shapes.DEFAULT)`. The comment above it says the background is applied "with item.content", but the call receives `item` itself. In cases 1 and 2, the measure-and-layout code returns `density.layout(..., new Placement2(...))`. Case 1 passes 1 as the second argument and case 2 passes 0. The worked example and the "same scheme" comment both call this "Placement". There may be a distinct type named Placement elsewhere in the project, which would make the current wording actively misleading; that still needs a look.

I am changing only the comments, to "item" and "Placement2", and keeping the worked-example numbers (density 2.0, offset 20, doublePadding 40, 300 px child giving a 260 px layout) as they are. I considered renaming `Placement2` to match the comments, but that would touch call sites beyond this file for no behavioural gain. Because nothing executable changes, there is no new test to write; existing builds and tests should simply still pass.